The voucher screen's view model still calls the HTTP service by its old method names. These names no longer match the service interface after its methods were given clearer, consistent names, so voucher code will not build against it. The requests for a new voucher, voucher detail (mine and general) and setting the default game user need to work again, with unchanged behaviour.

VoucherViewModel issues four calls through BTApp.getInstances().httpServer. getNewVoucher uses setPostParams_encode. getMyDJCDetail and getDJCDetail use setGetParams and are picked by a branch on whether this is the user's own voucher. setDefaultGameUser is the last. The service methods have been renamed across the app, and other view models are moving to the new names in the same pass: U1 becomes getMyGiftList, getXHList becomes getRecycleList, loginOut becomes logout. This file has to follow or it breaks. The targets here are getVoucher, getMyVoucherDetail, getVoucherDetail and setDefaultGameUsers. The call sites only change names. The encoding helpers, the subscriptionMap keys ("voucher/getvoucher/new", "voucher/getmyvoucherdetail", "user/setGameUsers/default") and the success and error handlers all stay the same. That matters because both detail branches share one key, so starting a new load still cancels the older one.

I still need to check the service interface. Each renamed method should keep the same endpoint path, HTTP verb and parameter shape as before. That is most important for getVoucher, since its body is built with setPostParams_encode, unlike the other requests. Other callers of the old names elsewhere probably need updating too. A test should confirm that each voucher request hits the same endpoint with the same parameters as before.